When two new V2 dispatches arrive within ten seconds of each other, the screen wake lock taken for the first is never released, so the device can stay awake indefinitely. Each dispatch also leaves a timer thread running. When the service is destroyed, its notification sounds keep their native media player resources. In addition, pushes that broadcast an order-list update do not count as a recent order fetch, so other code may ask for the list again right away. Every screen lock should be released after its ten seconds. Timers and players should not leak. Order-update broadcasts should record the time.

The new-dispatch handler gets a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, stores it in the field mNewDispatchWL, acquires it, disables the keyguard and starts a new Timer. Ten seconds later the timer task releases whatever mNewDispatchWL holds at that moment and sets the field to null. That is fine for a single dispatch and wrong for two close together. The second call overwrites the field, so the first lock is no longer referenced. The first timer then releases the second lock and nulls the field, and the second timer finds null and does nothing. The first lock stays held for good.

The fix is to give each timer task its own lock. I capture the lock in a final local and have the task release that local unconditionally. I keep mNewDispatchWL as the most recent lock because other code may read it; that still needs a look. The task clears the field only if it still points at the lock this call took, so an earlier timer cannot wipe out a newer lock. I considered reusing one lock and re-acquiring it, or cancelling the previous timer. Both would change the ten-second-per-dispatch behaviour, and the second would not release the first lock either. One lock per call, owned by its own timer, is the smallest correct change.

Each `new Timer()` starts a thread that outlives its only task, so every dispatch leaks a thread. Making the timer final lets the task call timer.cancel() after releasing, which ends that thread. An exception from acquire or the keyguard call still lands in the existing catch.

In onDestroy the service releases mWakeLock and stops there. The sound players are never released: locationUpdateFailedSound, the new-call, new-driver, new-taxi and new-rider sounds, the order create, grab and cancel sounds, mTaskCanceledSound and mV2NewDispatchSound. I release each one in a loop after the wake lock, with a null check, since a player may never have been created. Whether any of them is also released elsewhere still needs a look.

The last piece is last_get_order_taxi_time. Three push branches broadcast an order-list update, and the one under notification 101 sends either intent_update_orderTaxi or intent_update_recevied_driver. None of them record that a fetch was just triggered. Other code probably compares this timestamp before fetching the order list, so a push-driven update can be followed at once by a redundant fetch. I set the timestamp right after each of those sendBroadcast calls, inside the same branch, so it only moves when a broadcast actually went out.

For tests, the push test setup has to reset last_get_order_taxi_time to 0 along with the other static timestamps. Any test that sends a second push expecting a fresh broadcast must reset it as well; the driver-cancel case after the rider-cancel case is one. The dispatch test should fire two dispatches and take ShadowPowerManager.getLatestWakeLock() after each. It should assert that the two locks are distinct and both held, then wait past ten seconds and check that neither is held. The old code fails that check because the first lock leaks.